The sound-loading loop in GameAssets reads the game's rate manager into a local handler variable that is never used, and that is the only reason the file depends on MusicHandler. This dead code and the unused import should go. Sound loading must keep working exactly as it does now.

Inside the loop over soundType.tempPaths, each path becomes a Sound through Gdx.audio.newSound, and the sound is added to soundList. Between those two steps, the code checks whether EscaptainGame.rateManager is non-null and assigns it to a local MusicHandler that is never read. Its own comment says the handler is not used for sounds. The block has no effect beyond reading a static field, and it is the only reason the file imports com.rennovel.platform.MusicHandler.

Guarding or reusing the handler would serve no purpose, so I am deleting the whole conditional block and the import. Other files get the same cleanup of unused locals: an offscreen Vector2 in MainMenu, a multiplier in StatsSystem, and a ColoredSprite lookup in AttackSystem. I'll make sure nothing else in GameAssets refers to MusicHandler. A test only needs to confirm that each sound type still loads one Sound per path, both when rateManager is null and when it is set.